When a reader taps a picture in an article and then taps a second one before the first appears, and the second cannot be downloaded, the first picture's zoom view can fail to show. The picture that did arrive should still be displayed.

Today the download thread writes the shared static `path` in MainActivity, and mHandler reads that field when message 0 arrives. Suppose the first download has put its bitmap into IMAGE_MAP but its message is not yet handled. A second `showImage` then overwrites `path` with whatever `downloadImg` returns for the missing file, probably null or empty. The handler then looks up the wrong key, and `b.getWidth()` probably fails on a null bitmap. The fix is to let each message carry the path it belongs to and have the handler adopt `msg.obj`. Reading the field more carefully would not help, because the race stays.

I want a test that reproduces this ordering. It opens an article, takes its first img src and calls `showImage`. It then polls until IMAGE_MAP is non-empty, so the first picture is in but its message is still pending. Next it requests a path the server lacks. After waiting, it idles the main looper and asserts that `relative_zoom` is shown. This needs `idle` from AppTestSupport.